Extend the visit-records paging test to cover adding a record. Today the test only shows that the visit list on the records-overwrite screen pages up to 11 and stops with "已是最后一页". Once a record is added there and the user comes back, the list should reload from page 1 only (10 items), with the new record shown first. Without this, a stale or duplicated list after adding a record would go unnoticed.

The test opens the records-overwrite screen via Harness.next(main) and reads its PullToRefreshListView straight away, so there is no handle on the activity itself. It pulls up twice and checks the count stays at 11 after the last-page toast. To drive the add flow from that screen, I need to keep the activity in a local, file. I then click browse_records_overwrite_archives, take the NewRecordsActivity from Harness.next(file), type "复诊" into health_records_content, submit, and wait for isFinishing. Robolectric does not feed the result back on its own, so I have to pass the intent, result code and result intent to the screen through shadowOf(file).receiveResult, the same way the test already does for the patient pick.

The test must pin down that coming back replaces the list rather than appending to it. So I wait until the count is no longer 11 and then assert it is exactly 10, which is a fresh first page. I expect the screen probably already resets paging when it gets the result, and if it does not, that behaviour needs fixing. After setSelection(0) and settle(), the first child's texts should contain "复诊", showing the newest record sorts first. No other file needs to change.